The bond timeout in BleBondManager misbehaves. If create is called again before an earlier wait has finished, the earlier timeout still fires. After destroy, a pending timeout can still call onTimeout, and each receiver's background thread keeps running forever. The timeout should restart when create is called again, and destroy should silence it and stop the thread, so listeners never get stale or duplicate timeouts.

Right now each PairingBroadcastReceiver starts its own HandlerThread, and nothing ever quits it. start() posts a fresh bondTimeoutFailsafe runnable to the handler but never removes one posted earlier, so a second start leaves two timeouts queued. destroy() unregisters the receiver and nulls the field, but any runnable already posted stays in the thread's queue and can still reach the listener. I probably need to check how create reuses or replaces the receiver, since the test calls create repeatedly on the same manager.

The fix has two parts. In start(), I remove the previous bondTimeoutFailsafe callback before arming a new one. In destroy(), I quit the receiver's handlerThread right after unregistering. Quitting discards pending messages, so one call both cancels the timeout and ends the thread, and I don't need to expose the runnable. handlerThread therefore stops being private. The test should cover three things: a second create restarts the countdown, so nothing fires at the first deadline and exactly one timeout arrives later; and after create followed by destroy, no timeout fires.